On the cash-out insufficient-earnings screen, each navigation effect should lead to the right place. Settings should open the cash-out settings, a link should open in the browser, and Back and Finish should close the screen. It should behave like the cash-out ineligible screen, so users are never left on a dead button.

The destination already finds the host activity with findActivity and renders CashOutInsufficientEarningsScreen. I want one private extension on CashOutInsufficientEarningsContract.ViewSideEffect.Navigation that takes only the activity and turns each effect into an action. The ineligible destination gets a similar extension, but that one uses a when block with a context and a ManagedActivityResultLauncher, because its recent-activity screen returns a result to the view model. Nothing here needs a result back, so I drop the launcher. Instead I pass the effect to a shared handler, unnamed.ActivityNavigationHandler, with the argument 1. Both that name and the meaning of the 1 are unclear to me. Before relying on it, I need to check that it really opens the settings, opens the URL and finishes the activity.

findActivity can probably return null, so the activity is nullable. Back and Finish must then do nothing rather than crash, and I should confirm the handler allows for that. I also still need to look at where the screen's navigation callback is wired, so that it actually calls navigateTo. A test should check every Navigation variant against its expected action and cover a null activity.